On a fresh install, opening the app from the launcher records the launch twice. The launch screen sends the user to the intro, and the intro's last page opens the launch screen again. Both runs log "launch_onCreate" and probably both bump the app-open count. One open by the user should produce exactly one launch event and one counted open, so analytics and open-based behaviour stay accurate.

Right now `LaunchScreen.onCreate` logs "launch_onCreate" without any condition. On a fresh install it then takes the intro branch, starts `IntroScreen` and calls `finish()`, but it keeps running the rest of `onCreate`. That remaining code probably includes the step that increments `appOpenCountTimes`. When the intro later starts `LaunchScreen` again, everything runs a second time. I could try to tell the intro-driven start apart with an intent extra. The preferences already carry the state that matters, though. So I log the event only when `isShowIntroScreen` holds, which is the same flag the default-dialer branch checks. I also return right after `finish()` in the intro branch, so the run that hands off to the intro records nothing further. I still need to check how `isShowIntroScreen` is set across the two runs, because the test relies on the second launch seeing it true.

The test should start `LaunchScreen` twice with the same launcher intent, mirroring the intro hand-off. It should then assert three things. There is exactly one "launch_onCreate" event. That event has no params. `getAppPreferences().appOpenCountTimes` is 1. The old single-launch test becomes this once-per-open test.